The cooldown helpers in CooldownChecker have names that hide what they check. isTenMinuteCooldownOver, isFeatureCooldownOver and isRateCooldownOver guard the CPU, junk and memory clean features. Call sites are easy to mix up. The methods should be named for the feature each one guards, with behaviour unchanged.

Each helper compares the current time against a stored "last clean" timestamp. isTenMinuteCooldownOver reads the CPU clean time with a 10-minute window. isFeatureCooldownOver reads the junk clean time with a 30-minute window. isRateCooldownOver reads the memory clean time, also with a 30-minute window. The names describe a duration or nothing at all. "Rate" and "Feature" say nothing about memory or junk. The two 30-minute helpers could be swapped by mistake, for example in DeviceInfoCtrl, which uses both next to each other. I rename each helper after the preference it reads. I don't fold them into one helper with a parameter, because the three reads differ and the callers are simple boolean checks.

The bodies stay exactly the same, including the strict > comparison and the window lengths. Every caller has to be updated: DeviceInfoCtrl, OverheatFeature, MemoryCleanActivity, CpuCoolerActivity and JunkCleanActivity. The comment in DeviceInfoCtrl that names the old method needs updating too. I still need to search for any other references. A test should pin each renamed method to its own preference and window, including the boundary at exactly the window, which returns false.